The listener and lambda classes that the adapter's WipVH row binds have names that don't say what they do. There is an "Update" listener that actually reacts to the checkbox. There are "Also" lambdas that handle return-mode quantities. One pick lambda doesn't say it is for the unqualified field. I want names that state each class's role, so readers don't have to open every file to work out which one handles what.

When a WipVH row binds, it attaches WipVHUpdateListener to the checkbox. For the qualified and unqualified NumberLayouts it picks a return handler or a pick handler based on isReturn. The return handlers are WipVhAlsoQuaLambda and WipVhAlsoUnQuaLambda. The pick handlers are WipVhPickQuaLambda and WipVHPickLambda. The names are inconsistent. "Update" and "Also" don't describe a check handler or return-mode handling. WipVHPickLambda is the unqualified pick handler but doesn't say so, and it uses "VH" where its siblings use "Vh". I'll rename them to WipVhCheckListener, WipVhReturnQuaLambda, WipVhReturnUnQuaLambda and WipVhPickUnQuaLambda. This gives them a shared Vh prefix, a Check/Return/Pick role, and a Qua/UnQua field, matching the existing WipVhPickQuaLambda.

This is a pure rename. Constructor signatures and bodies stay the same, so the behaviour is unchanged. For example, the unqualified pick handler still flags excess only when the value is strictly above maxUnqua. Each class lives in its own file, so I'll rename the files along with the classes and update the call sites here. Because the classes are internal, I should also search the module for any other references to the old names. No new tests are needed; compiling and running the existing adapter behaviour is enough to confirm nothing shifted.